The playlist manager service fails to build against the current support library and the current Playlist API. It sends its local broadcasts (playlist saved, errors, not loaded, ready, expanded) through a single-letter method on the local broadcast manager. It also finishes playlist expansion with a call named getResult(). Neither name matches the API the rest of the app now uses. The service should compile again and keep exactly the same runtime behaviour: the same broadcasts with the same actions and extras, and the same expanded playlist. It should use the same names as its sibling playlist managers.

Right now every notification this service sends goes through localBroadcastManager.a(intent). That covers the PLAYLIST_SAVED broadcast, the error broadcast that optionally carries a PLAYLIST_ID, the not-loaded broadcast carrying STATUS and FILENAME, and the two ready broadcasts after loading and after expanding. The expansion path builds a PlaylistExpander, copies author, category and artwork from currentPlaylist, then calls expand(files, titles, descriptions, trackTypes).getResult(). Both call sites use names that no longer line up with the APIs being targeted. That is why the file doesn't compile, and it isn't a logic bug.

The fix is purely a rename at the call sites. Each .a(...) becomes sendBroadcast(...), the named method on LocalBroadcastManager. The expander chain ends in build() instead of getResult(), which is the same expand(...).build() form the other playlist managers are moving to. I'm deliberately not touching the surrounding logic. The intents are constructed the same way, currentPlaylist is still assigned before the ready broadcast so receivers calling getCurrentPlaylist() see the new playlist, and savePlaylist still runs after the expanded broadcast when saveAfterExpanding is set. I could add a wrapper helper around sending, but that would diverge from the sibling classes for no gain.

I still need to check the declaration and initialisation of localBroadcastManager in this file. The sibling Radio91749 manager declares the field as android.support.v4.content.c and obtains it with c.a(this), and it is switching to LocalBroadcastManager. If this file does the same, the field type and the getInstance-style acquisition in onCreate must change too, or the new sendBroadcast calls won't resolve. The siblings also rename loader calls (hasFailed, timestamp, getPlaylist) and playlist fields (id, title). This file already reads playlist.id, but its loader usage probably deserves the same review.

Since behaviour shouldn't change, a test should pin down the broadcasts themselves. For each path it should check the action string, the DEFAULT category, and the extras: FILENAME, PLAYLIST_ID when non-null, and STATUS on the not-loaded path. Expansion with valid resource arrays should yield a playlist whose id is broadcast and which becomes the current playlist before receivers run. A successful compile across all the playlist managers is the main check here.